The rows in the schedule list that show alarm groups no longer match the objects the list is now filled with. The group rows are built from a different item type than before, so the adapter's current reading of each row, with its name, colour and per-group counts, probably fails or shows the wrong data. Each group row should again show its title in the right colour and the right summary line for the current switch mode: on/off counts, skip counts, lock counts, or the no-alarms text when the group has no alarms.

Right now `getView` casts each list entry to `GroupItem` and reads `name`, `color` and a `GroupStatus` holding `alarmCount`, `onCount`, `offCount`, `skipCount`, `skipOtherCount`, `lockedCount` and `totalCount`. The list is now probably filled with `ItemHolder` objects from `app.alarm.ui2`, whose counts sit in a `LayoutBounds` payload. So the cast to `GroupItem` would likely throw for every non-null row. I keep the adapter's logic and change only where each value comes from: `title` for the name, `position` for the digit colour, and `payload` for the status. In the payload, `left` is the alarm count, `top` and `right` are the on/off counts, `bottom` and `width` are the two skip counts, and `height` and `margin` are the locked and total counts. These field names don't say what they hold, so I need to check the code that fills the holder to confirm each one lines up with the right count.

The branching stays as it is. A zero alarm count always gives `group_switch_no_alarms`, whatever `switchMode` is. Mode 2 adds the two skip counts and shows `group_switch_no_skip_targets` when the sum is 0. An unknown mode gives an empty string. A null item still skips the whole block, so a recycled row keeps its old text and listeners. This change doesn't alter that behaviour.

Any other code that still builds or casts `GroupItem` for this list needs a look, so the producer and the adapter agree on one type. A test should fill the adapter with holders and check each summary. It should cover a zero alarm count in every mode, mode 1 with distinct on/off values, mode 2 with a zero sum and with values like 2 and 1, mode 3 with locked and total counts, and an unknown mode. It should also check that the title text and colour come from the holder.